In the discovery dynamic-detail screen, the method that updates the local database's collection state takes a parameter that is just called "string". This says nothing about what the value means and makes the code hard to follow. The parameter should carry a name that shows it is the collection flag, with no change in behaviour.

Today UpdateDataBaseUpsCollection(int i, final String string) reads the "DisCover" intent extra and switches on it. In each branch it loads the bean at index i, from mlistConcern or from mlistCollection. Inside an ActiveAndroid transaction it assigns the parameter to that bean's isCollection field and saves the bean. The value only ever lands in isCollection, so naming it isCollection says what it is. A field of the same name on the bean causes no clash, because the assignment is always qualified through concernBean or collectionBean. The parameter stays final, so any inner use that captures it still compiles.

This is a rename only. The signature's types and order stay the same, so callers probably need no edits, but I still need to check that nothing else in the method body uses the old name. A neighbouring likes-list adapter has a similar cleanup, renaming pViewMap to holder, so I'm keeping the naming consistent across these screens. No new test is needed. The existing flow should still persist the collection flag on both the concern path and the collection path.